When a plan load in the individual plan screen is cancelled while the repository call is still running, the stale coroutine still updates the screen, often as an empty plan with an error. A cancelled load should leave the state untouched.

The load coroutine wraps servicesRepo.getIndividualPlan(planId) in runCatching so that repository failures still reach the form state. But runCatching also swallows the CancellationException raised when the coroutine is cancelled mid-call. Execution then carries on into updatePlan(resp.getOrNull()) with null, and into the error emission that follows. A load that was cancelled, probably because a newer one replaced the tracked Job or the scope is going away, can therefore overwrite the current state with an empty plan and an error.

I could check the failure for CancellationException and rethrow it. Calling ensureActive() right after the runCatching is simpler and covers one more case: the repository returns a real result just as cancellation arrives. That result should be dropped too, and a type check on the exception would miss it. A test should cancel a load while getIndividualPlan is suspended and assert that neither the plan nor the error state changes. It should also check that an ordinary repository exception, with no cancellation, still produces the form state and the error.